AccountDetailPresenter in app.presenter2 no longer fits the rest of the project. It still imports the old app.api response types, the app.scheduler IoScheduler/MainScheduler wrappers and app.view.AccountDetailView. Its sibling presenters are being moved onto the shared views and response packages and onto RxJava's standard schedulers. This presenter should make the same move, use the view interface's current method names and the current response type for account loading, and keep its behaviour: same event names, same loading and refresh flow, and work still subscribed on the io thread and observed on the main thread.

Today the presenter takes ApiResponse and AccountResponse from app.api and renders into app.view.AccountDetailView. It drives the view through showAccount, setLoading and finishRefresh. Its status subscription uses IoScheduler.get() and MainScheduler.get(). The other presenters in this package, such as SubscriptionPaymentPresenter, PaymentTargetPresenter and ItemListPresenter, are moving to response.ApiResponse, views.* interfaces and Schedulers.io() with AndroidSchedulers.mainThread(). Left alone, this class stays tied to types the project is leaving behind.

The scheduler swap is direct. IoScheduler and MainScheduler only hand back the io and main-thread schedulers, so I call RxJava's own entry points instead of keeping an in-house wrapper that no other presenter in the package will use. The view interface in views names things after this screen. showAccount(account, account3) becomes showButtonDetails. setLoading becomes setRefreshing. finishRefresh becomes onButtonDeleted. I keep each call in the same place so the order of events the view sees does not change. ignoreAccountLoaded now takes a DeviceContactsResponse, because that is what the service hands back for the account load. The handler ignores its argument either way, so only the signature changes.

One thing I want to keep exactly as it is: the success and error handlers for the refresh both check isViewAttached first. Both also end with setRefreshing(false) followed by onButtonDeleted. I am mapping old calls to new names, not changing the flow, so the error path still calls the same completion method as the success path. The logScreen and logAndSend event name "scr_but_det_del_srt" stays the same, and so does the account3 null guard in front of it.

Other code must change in step. views.AccountDetailView has to declare showButtonDetails, setRefreshing and onButtonDeleted. The service methods that return the account-load observable probably need to emit DeviceContactsResponse. The rest of the view implementation still needs a look. A presenter test with a mocked view should pin down three things. setAccount calls showButtonDetails with the account and account3. The delete path calls setRefreshing(true) and logs the event. Both the success and error callbacks end with setRefreshing(false) and onButtonDeleted, and nothing happens on a detached view.